The keyboard tests cover less than they seem to, and they depend on things that have nothing to do with the keyboard. They activate controls with direct performClick calls rather than real taps, and they skip whole flows. Nothing sends or clears the "帮你回" answer, nothing pastes with an empty clipboard, nothing switches the prologue topic, nothing picks a second screenshot reply or scene, and the polish panel is not reached the way a user reaches it. The keyboard's size also depends on whichever test in the JVM ran first. I want these tests to behave like a person using a phone, and to keep passing however the suite is ordered.

Today KeyboardTest runs under Robolectric with no fixed screen. It drives the keyboard mostly through performClick on views it finds by text or id. For the polish list it has a private tap helper that sends ACTION_DOWN and ACTION_UP to the RecyclerView at a child's centre. performClick skips hit-testing, so it can "press" a view that is covered or has no size. That is how the tests can press the keyboard's controls even though the polish and prologue guides would cover the keyboard for a real user. In appFirstRun only the newbie guide flag is set, so those other guides probably overlay the panels.

The keyboard sizes itself through the blankj screen utility, which holds on to whichever Application it was first given. In one JVM that is the app of the first test that ran, and its qualifiers may differ. The fix has two parts. I pin the class to a phone screen with @Config(qualifiers = "w393dp-h851dp-xxhdpi"). I also call Utils.init(app) before each test, remember Utils.getApp() from construction time, and restore it in closeKeyboard. That way later tests in other classes see what they saw before.

For taps I want one finger-like path everywhere instead of two kinds. AppHost.tap on a view probably dispatches a touch at the view's on-screen place, so it still needs a look to confirm it routes through the window like the removed helper did. I replace the click helper's performClick and the per-row performClicks with it, and drop the local tap(list, child). Once real taps are used, the guides block them, so I also set key_guide_polish_showed and key_guide_prologue_showed as already seen. The tests then start from the same state a returning user has.

Real taps also change navigation. "帮润色" is probably only reachable once the "帮你回" panel is up, so the polish test clicks "帮你回" first. It presses "生成" by its text rather than by R.id.tv_polish_generate. In the menu test, "更多" probably sits in a bar that only shows after a panel like "开场白" is open, so I click that first. This is inference from the layout, and I have to check it against how the tests actually behave.

Next I extend coverage. After the 帮你回 answer fills the editor, I hook an editor-action listener and check that "发送" delivers IME_ACTION_SEND and "清空" empties the editor. With an empty clipboard, "粘贴" should toast "请先复制内容到剪切板". The prologue test switches to "日常关心", waits for "早安", and asserts that the request carries xid t201, not t101. The fake server data in other files has to have that topic. The screenshot test then taps the second reply in rv_screen_shot_replay and expects replies[1] in the editor. It taps iv_next, picks the second category, and expects a second upload whose body has that category's id. The config fixture therefore needs at least two screenshot categories.

Edge cases follow. The click helper keeps its short settle first, since the view may need layout before a positioned tap lands. Restoring Utils in @After matters even when a test fails, and @After still runs then. The service window is dismissed as before. The tests should pin down that every action works through a tap at the view's real position on a fixed phone screen. They should not pass merely because a listener gets called directly.